The recommend adapters still read like code converted from Java: the base-adapter accessors are getter functions, book lookups return nullable types even though they always yield a book, and the listener is kept private. The adapters should present an idiomatic, non-null, consistent Kotlin API so callers stop adding null handling.

RecommendTypeAdapter overrides getBookItem to return BookItem? even though it indexes recommend.books directly, so it never returns null. It either hands back a book or throws on a bad index. getTotalCount() is a plain getter function forwarding recommend.totalCount, and itemListener is private, so other code cannot reach the listener through the adapter. I am aligning this adapter with its siblings: the list and grid adapters move the same way, to a totalCount property with a getter and a non-null getBookItem, and the listener becomes a public val named itemListener.

The narrower return type is a legal override only if RecommendBaseAdapter's getBookItem allows it. Changing totalCount from a function to a property works only if the base declares totalCount as an overridable property. Both facts about the base class still need checking. Any caller using getTotalCount() or null-checking getBookItem probably needs updating. The position offset for a non-blank title stays the same. A test should pin down that, with a title, position 1 maps to books[0], and that totalCount equals recommend.totalCount.